MainActivity looks up some user-facing strings by raw integer IDs. These include the location-permission-denied toast shown from the survey and land-ads fragments, and the share-app message. Those numbers are unreadable and break silently if the resources are renumbered. They should be replaced by named string resources so the code stays maintainable and keeps showing the intended text.

Right now MainActivity calls getString with literal integers. The permission-result handling does this for both the NearbySurveyFragment and LandAdsFragment branches when any grant result is PERMISSION_DENIED, and shareApp does it to build the dialog body. Nothing ties those numbers to a resource name. If the resource table is regenerated or a string is added, the IDs can point at the wrong text or at nothing, and a reader can't tell what message is meant. The same pattern shows up in other callbacks across the project, and those are being moved to named R.string references too.

I'll use R.string.need_location_permission for both denial toasts and R.string.share_app_message for the share body. Behaviour should stay the same: the same early return on the first denied permission and the same dialog call. MainActivity probably needs an import of the app's R class if it doesn't already have one. I still need to confirm that both names exist in strings.xml. A check should show that denying location shows the permission message and that sharing shows the share text.